On the member search screen, pressing the keyboard's search or done key in the keyword field often does nothing. The search only starts when the editor sends a real key-down event, and most soft keyboards send the action with no event at all. Pressing that key should always run the search, or show the "请输入关键词" prompt when the field is empty.

The editor action listener on edtKeyword only acts when event is non-null and its action is KeyEvent.ACTION_DOWN. Soft keyboards normally report IME actions such as search or done through onEditorAction with a null KeyEvent. In that case the whole block is skipped. The keyword is never copied into searchKeyword, so its observer never reloads from the first page, and the keyboard stays open. Hardware Enter works. The usual soft-keyboard path does not, and that is why the search seems dead.

I'll widen the condition to event == null or event.action == ACTION_DOWN and keep the body the same: the empty-keyword toast, model.setSearchKeyword(), and hiding the keyboard. I'll also update the comment above the listener. I could match on actionId instead, but I don't know which imeOptions the layout sets, so treating a null event as a submit is the safer choice. ACTION_UP events still do nothing, so a hardware Enter press does not search twice. The listener still returns false in every branch, so the default editor handling is unchanged. A test should check that a null-event action with a keyword sets searchKeyword, that an empty keyword shows the toast and does not search, and that ACTION_UP does not trigger a second search.